The history list fragment has accumulated small code-quality warnings: redundant casts when reading history data out of intents and bundles, temporary message-id variables that are used only once before showing a toast, a boolean ternary that returns its own condition, and an import that is only there to support the cast pattern. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots simplified so that the fragment reads cleanly and lint stays quiet. Import feedback, edit results, first-item marking and the update/delete loaders must behave exactly as before.

Right now `onEditResult` reads "INTENT_HISTORY_DATA" with `getParcelableExtra` and casts the result to `HistoryDataParcelable`. In `onCreateLoader`, branches 2 and 3 read "data" from the params bundle into a plain `Parcelable` and then cast it to `HistoryDataParcelable` before calling `toHistoryData()`. Both `Intent.getParcelableExtra(String)` and `Bundle.getParcelable(String)` are generic over the return type (`<T extends Parcelable> T`), so the cast is redundant. I can declare the local as `HistoryDataParcelable` and let inference do the work. The unchecked cast still happens at runtime, so if something other than a `HistoryDataParcelable` were stored under that key it would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. Behaviour stays the same. The `android.os.Parcelable` import was only there for those intermediate locals, so it goes too.

In the import-result branch of `onLoadFinished`, each arm stores `StringIds.msg_import_success` or `msg_import_failed` in a local `msgid` and then passes it straight to `ToastUtil.showToast`. Inlining the constant removes two single-use variables. The success arm still calls `initLoader(1, null, fragment)` afterwards, and the failure arm still only shows the toast.

In the loop that fills `historyAdapter`, `value.setFirst(i == 0 ? true : false)` is just `setFirst(i == 0)`. Only index 0 is marked first and every later item is marked not first, as before.

I considered deeper cleanups, such as pulling the repeated `fragmentRef.get()` into a local in the loader callback or replacing the numeric loader ids with named constants. Those touch more lines and widen the review for no immediate gain, so I'm keeping this to warning-level fixes that the compiler can verify. No other file needs to change, since every signature and key stays the same. There is no new logic to test. The useful check is that the project compiles without the import and that the existing flows still work: importing shows the right toast, and only the first entry is flagged after a list load.